The offline-maps handler reaches OfflineManager through single-letter members: a companion called d, and methods called d, a and g. Field reads elsewhere are the same, for example region.c and status.a, b and c, and the singleton field e. Nobody can tell which offline operation each call performs. That makes the channel handlers hard to review and easy to break when the map library is updated. I want every offline call to use the manager's descriptive API, with behaviour toward the Flutter side left exactly as it is today.

Right now OfflineCallHandler gets the manager with OfflineManager.d.getInstance(context). It lists regions with .d(RegionListCallback), clears the ambient cache with .a(OfflineCallbackAdapter), and sets the maximum cache size with .g(bytes, OfflineCallbackAdapter). Only setOfflineMapboxTileCountLimit already has a readable name. From the callback types and the surrounding comments I can map each opaque name to its meaning. The d(...) call takes a ListOfflineRegionsCallback, so it is listOfflineRegions. The a(...) call sits in the clear-cache branch, so it is clearAmbientCache. The g(bytes, ...) call is setMaximumAmbientCacheSize. The companion becomes Companion.

I could add local wrappers around the cryptic names. But every caller would still depend on members that say nothing, so I would rather rename at the source and use the descriptive names everywhere. That rename spreads past this file. RegionRegistry.manager and withRegions, RegionCreateTask, and MapCallbackRunner all call OfflineManager.d or .d(...) and need the same treatment. OfflineProfileHelper holds the companion reference, and its getInstance uses the singleton field e, which becomes instance. The OfflineRegion and OfflineRegionStatus fields become id, completedResourceCount, completedResourceSize and requiredResourceCount. statusToMap still derives "complete" from the same >= comparison. I still need to check the remaining files for other uses of the short names, because one missed reference will break the compile.

Each call keeps the same callback and the same place in its try/catch, so the replies through methodChannelResultWrapper do not change. The tile-limit branch still calls success(null) straight after the synchronous call. OfflineMapsTest resets OfflineManager.instance before each test, so tests still start with a fresh singleton. A test should pin down that listing, clearing the ambient cache and setting the cache size each still answer the channel once. It should also check that statusToMap reports complete only when the completed count reaches the required count.